ExpandableListView holds its child subscriptions in an object built by `Kg.a_2()` and calls `e()` and `a(...)` on it. These names are unclear and hide what the code does. It should use RxJava's CompositeDisposable directly, with readable clear and add calls, so the lifecycle of the subscriptions is plain to anyone maintaining the view.

Today the view creates `compositeDisposable` through an unclear factory, `Kg.a_2()`. On each rebuild it removes all views from `binding.content`, calls `e()` to drop the earlier subscriptions, and then calls `a(...)` for each visible component to add the subscription that forwards `eventObservable` into `eventSubject`. The comment above `e()` says it clears the previous state, and `a` is handed each new subscription, so I'm reading them as `clear()` and `add()`. I'll construct `io.reactivex.disposables.CompositeDisposable` in place and call those methods by name. Other files in the same effort are doing the same thing, such as the Base64 codec and the AppCompatResources calls.

The meaningful edge case is clear versus dispose. `clear()` keeps the container usable for the next rebuild, while `dispose()` would silently ignore every later `add`. So clear is the right choice, as long as `e()` truly behaved that way, which I still need to confirm. Whether anything disposes the container when the view is detached also still needs a look. A test should pin that rebuilding twice forwards events only from the current components, exactly once.